Analytics events dispatched before the user agrees to the privacy policy are meant to be held and then delivered to Sensors once the user agrees. Today there is no confidence that this happens correctly. Nothing ensures a held event reaches Sensors through the real agreement path, and nothing ensures it arrives only once rather than being replayed more than once. Duplicated or missing events distort analytics. After a user agrees, every event held before the agreement should be tracked by Sensors exactly once, and nothing should be tracked before the agreement.

The current test builds the pre-agreement state indirectly by calling `preInit` on the ad provider from `ComponentManager`. It stands in for the agreement with `AppBootstrap.start()` instead of going through `AppEntry.agreePrivacy`, even though its own comment says the agreement is what starts the SDK. It watches a callback registered on `SensorsEventSender` and only asks whether "held_event" is contained in the list it collects. Because of that, an event delivered twice still passes. So does a path where the real agreement fails to release the queue but the bootstrap call does.

I want the test to pin down what users actually care about. Before the agreement, Sensors has tracked zero "held_event". After `AppEntry.getInstance().agreePrivacy()`, it has tracked exactly one. I will count on `SensorsDataAPI.sharedInstance().events`, reading under a lock on that instance, because the list is probably filled from the SDK's worker thread. After `SdkServerStub.await` sees the first event, I sleep briefly before asserting the count of one, so that a late duplicate has time to show up.

The pre-agreement state needs care. The whole suite probably shares one JVM, so an earlier test may already have agreed. Calling `preInit` does not reliably undo that. Resetting the static `initialized` field on `AppEntry` through reflection does, and it keeps the test aimed at the real entry point rather than a side route. The import of `SensorsDataAPI` from `com.sensorsdata.analytics.android.sdk` takes the place of the `ComponentManager` import, and `java.lang.reflect.Field` takes the place of the list types.

The production side probably needs a look wherever held events are released. If both the SDK's start and `agreePrivacy` flush the pending queue, or the queue is not cleared after flushing, the count would exceed one. The release has to happen once, and the hold has to stay in force while `initialized` is false. I still need to check how the events field on the Sensors instance gets recorded in tests, so that the count reflects real tracking.